MgcpDataObject refers to the model and point types through opaque short names, com.luciad.model.m and com.luciad.shape.shape2D.ae, which callers cannot read. The same types are being switched to their descriptive names across the codebase. This class should match, so that its public createModel signature and its geometry check are understandable, and it stays consistent with the rest of the project.

Right now createModel in MgcpDataObject is declared to return m. It builds a K descriptor named "styler" with source "MGCP", wraps it in an E together with modelReference, adds this object with mode 2, and returns the model. Further down, the geometry classification returns q.POINTS when value is an instance of ae. Other classes such as VpfPointFeature, IndexedPoint2D and FusionConverters are moving to ILcdModel and TLcdLonLatPoint, so this file has to follow or it ends up mixing the two naming schemes.

I am only renaming types. The import of m becomes ILcdModel and the import of ae becomes TLcdLonLatPoint. The return type and the local variable in createModel become ILcdModel, and the instanceof check uses TLcdLonLatPoint. Nothing about the behaviour should change: the descriptor arguments, the addElement call and the POINTS mapping stay as they are. Callers that declare m for the result of createModel probably need the same rename, and I still need to check that. A test should pin down that createModel returns a model holding only this object, and that a lon/lat point value still maps to q.POINTS.